The search page shows its "加载中..." wait note but never loads any goods, and nothing ever closes the note. Searching a key should load that key's goods for the page's shop and fill the lists. Paging should add more goods. The sort buttons should reorder the results. A key with no goods should show the empty view. Right now search is unusable.

Today `showLoading` in the search fragment only calls `showWaitDialog` and makes no request, so the dialog stays up and the lists stay empty. The API interface already has search calls. One takes `isDiscount` plus `pageNo`/`pageSize` as strings. A two-argument one sends the term under "key". Neither takes a sort field and an order, and neither returns `SearchGoodsModel`, which is the type whose `RowsBean` rows the fragment's adapters show. I could bend one of them, but that would change what their other callers get. So I am adding a separate form-encoded POST to `api/goods/appSearch` that returns `SearchGoodsModel`. It sends the auth token, the term as "search", "shop", "sort" (sales, rate, priceAfterCoupons, or blank for the default ranking), "sortType" and an int `pageNo`.

In the fragment, every load goes through this call. Page 1 clears both lists. Later pages append. A page shorter than the answer's page size ends paging. The dialog and swipe refresh close on both success and error. A flag that is not the expected code shows the message. The empty view shows when both lists are empty. The test should pin down several things. Events addressed to another page are ignored. Paging gives 10, 10 and then 4 rows. Checking sales reorders the first row. A key with no goods shows `no_data` and leaves no dialog open.